The activity screens build their layouts in code and pass bare integers to `setOrientation`: 1 for vertical, 0 for horizontal. A reader can't tell which way a container stacks without recalling the framework's constant values. WebSourceActivity even carries a comment explaining what the numbers mean. This should be cleaned up across the activities that build views this way, including the web source viewer, ID card parser, PDF encrypt and certificate generator screens. Orientation should read self-evidently in the source, and every screen's behaviour and appearance must stay exactly as it is.

In WebSourceActivity the root layout, the scroll content, the input card and the result card are set up with `setOrientation(1)`. The header row and the action row get `setOrientation(0)`. The comment above the root layout exists only to decode these values: 1 is LinearLayout.VERTICAL, 0 is HORIZONTAL, and the gravity values 16 and 17 are CENTER_VERTICAL and CENTER. The code works, but every reader has to translate the literals. The same pattern repeats in IdCardParserActivity, PdfEncryptActivity, OnlineCertificateGeneratorActivity and StudentCertificateGeneratorActivity, and probably in other activities too.

I'll replace each literal with the named constant, `LinearLayout.VERTICAL` or `LinearLayout.HORIZONTAL`. These are compile-time constants with the same values, so the behaviour is identical. The only risk is swapping the two. I'll map them carefully: 1 becomes VERTICAL and 0 becomes HORIZONTAL, so the header and action rows come out horizontal and the cards and containers come out vertical. I'm deliberately leaving `setGravity(16)`, the `-1` layout-param and colour literals, and the long colour values alone for now. Touching them would widen the change, and bundling them in makes it harder to confirm that only orientation changed. The explanatory comment still describes the gravity numbers, so it stays. Its orientation half becomes redundant and could be trimmed later. Across the other activities the substitution is the same mechanical swap, and I'll do it consistently so no screen keeps the numeric form. A project-wide search for `setOrientation(` with a numeric argument should find any stragglers.

No test should need to change, since the values compile to the same integers. A lightweight check would inflate each screen and assert that the root and card layouts report vertical orientation while the header and action rows report horizontal. That guards against an accidental swap during the cleanup. Visually comparing the screens in light and dark mode before and after is also worthwhile.